When the remote party hangs up, or when the call dialog is detached, the call screen can keep its pending call timeouts alive and the ringing sound can keep playing. Hang-up and dismissal should fully stop ringing and pending timeout actions, so no stale sound or late timeout fires after the call has ended.

Right now the hang-up observer in CallDialogFragmemt, when call events are not blocked, removes the fragment as an observer of callManager, removes the timerTask callback and sets callConnected to false. It does not stop AVChatSoundPlayer, and it does not cancel the call timeouts. onDetach likewise turns off call-state observation, resets the outgoing-call flag and deletes the observer, but leaves the timeouts in place. A ring can therefore continue after the peer hangs up. A timeout scheduled while the call was ringing can also fire later against a dismissed fragment.

Cancelling timeouts is already wrapped in a helper, cancelCallTimeouts, so I call it in both places. In onDetach it goes first, before the observer teardown. In the hang-up handler I also stop the sound player. I keep the isCallEventsBlocked guard as it is. Calling cancelCallTimeouts twice, once on hang-up and again on detach, probably does no harm, but I should confirm it can be called repeatedly. A test should cover two cases: a remote hang-up while ringing stops the sound and no timeout callback runs afterward, and detaching the dialog before a timeout expires means that timeout never fires.